The share click handler on the shop detail page is hard to read. Its field holding the page view is named `view`, which collides with the `view` parameter of `onClick`. This forces `this.view` everywhere and invites mistakes. The constructor takes a bare `v`, and the intent is called `share_intent`, which breaks the naming style used elsewhere. I want clear, consistent names and the same behaviour. The sibling click listeners in the person detail adapter need the same tidy-up.

Right now ShareClickListener keeps a WeShopDetailPageView in a field called `view`, and `onClick(View view)` shadows it. Each access therefore has to be `this.view` to reach the page, while a bare `view` means the clicked widget. It works, but a slip would quietly pass the wrong object to `WeShopDetailPageView.getActivity` or `getDetail`. I am renaming the field and constructor parameter to `pageView` and assigning it with `this.pageView = pageView`. That removes the shadowing entirely and is better than just being careful with `this.`. I am also renaming `share_intent` to `intent`, which matches ItemImageClickListener and SubItemImageClickListener.

Behaviour must not change. The Title extra comes from the item title. ImageURL is added only when `imageUrls.size() > 0`, and then it is the first entry. Description stays the literal "description". ActionItem comes from `getActionItem`, and the activity is started from the page's activity. In the adapter listeners I am renaming `personDetailAdapter`/`personCard` parameters to `adapter`/`card`, and the `item` field to `card`, with no logic change. A test should check that clicking share starts ShareActivity with these extras, including no ImageURL when the list is empty. The constructor signature only changes its parameter name, so callers are unaffected, though any reflection-based access to the old field name would probably need a look.